In the ServiceBase method that stores an emergency cash payment, the request parameter is named `cn`. The name says nothing about what the object is, so it is hard to read a body that copies many fields from it and writes one value back onto it. The parameter should get a clear, descriptive name. The method's behaviour must stay exactly the same: the same columns are inserted, the offline number is taken and set the same way, and the same number is returned.

Right now `save` takes an `UploadPayCashRequest` called `cn` and reads almost every field through it: amount, desc, lat, lon, valueAddedTaxRate, both date fields, offlineNum, and finally `getHash(deviceHash)`. It also assigns `cn.offlineNum` before the hash is computed. The method comment already calls this object "the request", so the short name only slows the reader down. Naming the parameter `request` makes the doc comment and the body agree, and it makes the in-place write to `offlineNum` easy to spot.

This is a pure rename inside the method. Java parameter names are not part of the signature, so callers and overrides do not need to change, and nothing outside the method needs editing. I am renaming only the parameter. I am not reworking the method, so the unconditional dereference of `deviceDateTime` and `ecrDateTime`, the locale-dependent status string, and the number being consumed before the insert all stay as they are. Changing any of those would be a separate behavioural decision. The one ordering point to keep is that `offlineNum` is set on the request before `getHash` is called, because the stored hash is meant to cover that number. A rename does not affect this, but I have to make sure every `cn` reference is replaced so none is left dangling.

Any existing test should pass unchanged. If one is wanted, it should check that the returned number equals the request's `offlineNum` afterwards, and that the inserted hash matches a hash computed with that offline number set.